EngineImage implements the unclear interface ch2 and returns sg8.a from its composable case, while its sibling lambda classes use the standard Kotlin two-argument function type and Kotlin's unit value. Bring EngineImage into line so every such lambda shares one function contract and one unit value.

EngineImage is a single two-argument function whose behaviour is picked by kind. It declares ch2 as its interface, and kind 11 ends by returning sg8.a after calling TextUtil.render. Other lambda classes in the project are moving from ch2 or BinaryFunction to kotlin.jvm.functions.Function2 and from sg8.a, Unit.a or UnitValue.INSTANCE to Unit.INSTANCE. I want EngineImage on the same footing, so callers that expect a Function2 can take it and unit comparisons agree. I could keep ch2 as an alias of Function2, but depending on the real Kotlin types directly is clearer and matches the siblings.

The edit is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE in case 11. Every other case, and the ClassCastException and NullPointerException behaviour in the class comment, stays as it is. Any other reference to sg8 or ch2 in this class still needs a look. A test should check that kind 11 returns Unit.INSTANCE and that an EngineImage can be used as a Function2.